Every getter in the question library classes copies the array element into a local variable and then returns it. For these trivial accessors this is needless clutter, and it is repeated across many near-identical classes. The accessors should be concise, but their behaviour must stay exactly the same.

In this class, getPechan, getChoice1 through getChoice4 and getCorrectAnswer each read one element out of mPechan, mChoices or mCorrectAnswers. Each stores that element in a local with a throwaway name, such as choice0 inside getChoice1, and returns the local on the next line. The temporaries add nothing. Their names are also off by one from the method names, which is confusing. Returning the array expression directly is the obvious simplification. Nothing else, such as caching or validation, is called for, because the documented contract already says a bad index throws ArrayIndexOutOfBoundsException. That must stay true.

Behaviour does not change. The same element comes back, and an out-of-range index still throws from the same array access. The sibling QuestionLibrary classes share the identical pattern, so I apply the same edit to them for consistency. A test should probably check that each getter returns the stored value for a valid index and still throws for an index past the end.